The post screen's background-music tap handler does not build against the music service: it still uses the old names for the service's track index and track list. Tapping a song in a post should load and play that post's songs, or pause and resume the selected one.

When the service holds another post's songs, the runnable does several things. It sets BackgroundMusicService.currentPostId and records the tapped position. It rebuilds the list from AudioVal JSON and hands it to preparePlaylist. It then prepares and plays the song. Otherwise it compares the tapped position with the service's current position to toggle pause or play. The service now exposes that state as currentIndex and playlist, and has no currentPosition or songList. These references are therefore broken, much like PreviousTrackAction's use of tracks.

I am renaming the references rather than adding alias fields to the service. Aliases would leave two copies of the same state that could drift apart. The flow stays the same: assign the index, set playlist and pass it to preparePlaylist, call prepareSong with currentIndex and false, then playSong with the position. prepareSong assigns currentIndex itself and returns early for out-of-range indexes, but the call passes currentIndex as its argument, so the earlier assignment is still needed. The comment that names the list should say playlist. Other callers of the old names still need a look. A test should pin down two cases: tapping in a new post loads its list and plays the tapped index, and tapping the current index toggles between pause and play.